On a 320x640 screen, picking up a shape from the tray and letting go over the board before any frame has moved it there goes wrong: the shape still has the tray's row 9, below the grid. The release should leave the shape held and unplaced.

In the release handling, the code first calls SimpleTest with the shape's current PosX and PosY, and only then calls CheckBorders. If the finger lifts before a frame has updated the position, PosY still holds the tray's row 9, which lies below the grid. SimpleTest then probably reads board cells outside the grid, either throwing or giving a misleading answer, before CheckBorders gets a chance to reject the position. I will swap the two operands so CheckBorders runs first. Because the && short-circuits, SimpleTest is never reached for an off-grid position. I could add bounds checks inside SimpleTest or force a position update on release, but reordering reuses the existing guard and changes nothing for positions that are on the grid.

The test sets the w320dp-h640dp qualifier and plays level 2. It presses on tray slot 0, waits 250 ms and releases on board cell (4,1). It then asserts that AktTvar is still 0 and that Tvary[0].Placed is false, meaning the shape stays held and nothing is placed.